The protobuf-lite message classes such as SearchOptions call base-class methods by opaque one-letter names like j(), s(int) and o(...). This makes the builder, dispatch and registration code hard to read and maintain. The calls should use descriptive, readable names across all message classes.

Right now SearchOptions.newBuilder() casts the result of DEFAULT_INSTANCE.j() to SearchOptionsBuilder. The class overrides s(int i), a switch on operation codes; the comment lists 1 as initialization state, 3 message info, 4 new instance, 5 new builder, 6 default instance and 7 parser. The static initializer calls GeneratedMessageLite.o(SearchOptions.class, DEFAULT_INSTANCE). The comments and the call sites show what each method is for, so I rename them to match: createBuilder, dynamicMethod(int methodToInvoke) and registerDefaultInstance. I keep the switch bodies and return values as they are.

This is a cross-cutting rename, not a local one. The base class GeneratedMessageLite has to declare the new names first. Every subclass overriding s must switch together, including ToggleSettings and StatusMessage, or an @Override will fail to compile or stop overriding. I still need to search for other callers of j, s and o. The test is mainly a clean compile. A check that newBuilder() and the default-instance lookup still return the same objects would also help.